The order screens (car, goods, service and loan-buy-car activities and fragments) return a hardcoded 2 from initVariableId. If the generated binding IDs ever shift, the view model silently binds to the wrong variable or not at all. These screens should use the data-binding-generated identifier for the viewModel variable.

Right now UserCarOrderActivity's initVariableId returns the literal 2. The base class probably uses that number to set the ViewModel on the binding, so it is assumed to match whatever BR assigns to the viewModel variable. BR IDs are generated from all variable names across the layouts and, I expect, sorted alphabetically. Adding a variable whose name sorts before "viewModel" would change the value, and the literal would then point at some other variable, with nothing flagging the mismatch.

The fix is to return BR.viewModel and import BR from com.zalvitro.databinding, the same package as R. I prefer this to a shared constant because BR is already the generated source of truth. The same literal appears in the other order activities and fragments, so I'm changing them all together. I still need to check that the layouts declare a variable named viewModel. A test should confirm the binding's viewModel variable is set after the screen starts.